The app's Robolectric test classes each run on the stock Robolectric runner, so any environment setup the app's tests need must be repeated per class or is missed. All of these test classes should run under one project-wide runner so that setup is applied consistently.

VersionCheckTest is annotated with @RunWith(RobolectricTestRunner.class), like the other screen tests. It checks the maintenance message, the update prompt with its store button, and the way an up-to-date answer leads on to the main screen. Because every class names the stock runner directly, nothing shared can be set up once for all of them. Anything the app's tests need before each class runs has to be copied into each test or left out. I am moving VersionCheckTest, the other Java tests and the Kotlin BackendTest onto AppTestRunner in fr.lanrilin.joueur.android. The Java tests probably share that package, so they need no import. BackendTest needs one.

Per-class rules or base classes would also work, but a runner is the one hook every class already declares, so only the annotation changes. The RobolectricTestRunner import goes away. Robolectric and RuntimeEnvironment stay, since the tests still build activities and read the context. Class-level @Config qualifiers, such as h2000dp, and @FixMethodOrder must keep working under the new runner. The existing tests should pass unchanged, and that is the check.